The binding classes use meaningless parameter names like objArr, obj, i and textView2. That makes the slot-to-field mapping, which is already out of order in places, hard to check or maintain. Give the parameters descriptive names with no change in behavior.

MatchScoreBinding's private constructor takes the mapped views as an Object[] called objArr. It then casts slots 6, 2, 3, 4, 5 and 1 into TextBaseBinding's constructor and slot 0 into mboundView0. The comment already explains why the slots are out of order, but the name objArr says nothing about what the array holds. I'll rename it to bindings, since it is the result of ViewDataBinding.mapBindings. The slot indices, the casts and the setTag(null), setRootTag and invalidateAll calls all stay exactly as they are.

The same cleanup has to reach the sibling bindings, such as WeekListBinding, AddNotesBinding and CalculatorBindingImpl. In the base classes the renamed parameters should match the fields they set, which the other classes use. Since nothing changes at runtime, I don't need a new test. A check that each layout still binds every field to the right view would catch a slot being swapped by mistake during the rename.